When a scanned document is confirmed in the naming dialog under its proposed name, or under the name of a file that already exists, the scan should keep its content and upload intact. Confirming the default name must leave the scanned file unchanged.

Today `rename` in `EditScannedFilenameDialogFragment` bails out with null only when there is no activity or the source file is gone. Otherwise it builds the target as `File(file.parent, newFilename)` and goes on to move the scan there. When the typed name plus the suffix equals the scan's current name, source and target are the same file. The rest of `rename` probably writes the target while reading or removing the source, so the scan loses its bytes. A target that belongs to a different existing file would likewise be overwritten.

The smallest fix is to treat an existing target like a missing source. `rename` returns null, and the caller already falls back to `_fileUri`, so the scan goes on unchanged. One check covers both the own-name case and a clash with another file. I considered comparing only against the scan's own name, but that would still overwrite other files. The catch is that after a clash with another file, the scan keeps its original name and not the typed one. I update the caller's comment to say so. A test should scan a document, enter the scan's own name without its extension, confirm, and assert that the file still holds the bytes the camera wrote.